The refresh and load-more callbacks in MyBlogActivity and other list screens take a parameter typed `AdConfig2`. The object passed is actually the pull-to-refresh layout, so the name misleads anyone reading or overriding these callbacks. Every screen that uses these listeners should type the parameter as the refresh layout it really is, consistently across all of them. Refresh and paging behaviour should not change.

In MyBlogActivity, the anonymous RefreshLoadMoreListener passed to `refreshLayout.L(...)` works like this. `onRefresh` sets `pageOffset` back to 0 so the reply rebuilds the list. `onLoadMore` calls `setRefreshing(true)` and `loadBlogs()` at the current offset. Both take a parameter declared as `AdConfig2`. The bodies never use that parameter. The only problem is that the type name says nothing about what the object is. The same pattern appears in the family list, live list, follow, accost, Shanmeng, short-video and focus/fans screens, with the listener variants RefreshLoadListener and RefreshListener. I am renaming the parameter type to `RefreshLayout` in every one of those overrides. The method bodies stay as they are, so pull-to-refresh still resets and load-more still pages.

An override has to match the listener interface exactly, so I can't fix one screen at a time. The declarations of these listener interfaces must change to the same type, probably in files outside this set. I'll bring in `com.misadex.RefreshLayout` where `AdConfig2` was imported and add SmartRefresh's `com.scwang.smartrefresh.layout.api.RefreshLayout` import. Java rejects two single-type imports of the same simple name, so I need to confirm that each file compiles and that `RefreshLayout` resolves to the type the interface declares. A test should check that refresh sends offset 0 and that load-more keeps the current offset.